The binding class for the course-sharing dialog uses a different static API from the one callers expect of data-binding classes. Its entry points are named inflateView, bindView, inflateViewWithComponent and bindViewWithComponent. Code written against the usual convention, where you call inflate(...) or bind(...) with optional parent, attach flag and component arguments, does not compile against this class. Other binding classes in the project are being moved to that convention too. The dialog binding should expose the standard inflate and bind overloads with the same parameters and behaviour as today, so callers can use it like any other binding.

Right now DialogCourseSharingBinding has two public inflateView overloads and a bindView. One inflateView takes inflater, root and attachToRoot; the other takes only the inflater. Each of these passes DataBindingUtil.getDefaultComponent() to a deprecated ...WithComponent counterpart. Those counterparts call inflateInternal with R.layout.dialog_course_sharing, or cast the result of the base bind(component, root, layoutId). The logic is sound. The problem is only that the names differ from the conventional inflate and bind, so callers written to that convention break.

My fix is to rename every one of these methods to inflate or bind and let Java overloading tell them apart by parameter list. The inflate overloads take (inflater), (inflater, component), and (inflater, root, attachToRoot) or that plus component. The bind overloads take (root) and (root, component). I could instead add aliases and keep the old names, but that leaves two parallel APIs, and the sibling binding classes are getting the same rename. There is one subtlety. Inside the new bind(View, Object), the call bind(component, root, layoutId) has three arguments, so it resolves to the inherited ViewDataBinding method and not to itself. I should still confirm that. Likewise inflate(inflater, null) with a literal null is not ambiguous, because inflate(LayoutInflater, Object) is the only two-argument inflate overload, so the delegating calls are fine. The @Deprecated and @NonNull annotations stay where they are.

Any caller still using inflateView or bindView on this class needs to be updated, and I will search for those call sites. A test should inflate through each public overload and assert that a non-null binding for dialog_course_sharing comes back. It should also check that bind(View) on an inflated root returns a binding of this type.